In LiveStatusFragment, the AdMob native ad request uses `AdRequest.Builder().addTestDevice(...)`, which the current Google Mobile Ads SDK no longer provides. The native ad on the live status screen should still load, with the same placeholder device marked as a test device, so that development builds keep getting test ads and not live ones.

In the ADMOB branch of the priority switch, the fragment builds an AdLoader with native ad options, a NativeAdPopulator for the ad_unified_live_status_updated layout and a NativeAdListener, then calls loadAd. Test-device marking sits on the request builder via `addTestDevice("YOUR_TEST_DEVICE_ID")`. That call is gone from newer SDKs. Test devices are now set globally through `MobileAds.setRequestConfiguration` with a `RequestConfiguration` built by `setTestDeviceIds`, and it has to be in place before the request goes out.

I'll set that configuration inside the ADMOB branch just before building the AdLoader, using the same placeholder ID, and load a plain `AdRequest.Builder().build()`. Setting it once at app startup would be tidier, but keeping it here makes the change local and keeps it before this request. Calling it on every load is harmless, though I should probably check whether other ad call sites still use addTestDevice. I need imports for MobileAds and RequestConfiguration. The placeholder ID is still a placeholder. A test should check that the native ad still reaches the frame layout and that the build compiles against the current SDK.